The phone-related helpers in CommonUtils are harder to read and use than they should be. The device ID and subscriber ID getters carry a puzzling "2" suffix, the SIM check compares against a bare number explained only by a comment, the API-level test for the contacts column uses a bare 7, and a variable named for Wi-Fi actually holds whatever network is active. Please tidy these helpers so their names and conditions say what they mean. Callers should use plain getDeviceId and getSubscriberId, and behaviour must stay exactly the same.

Today getDeviceId2 and getSubscriberId2 just return the TelephonyManager device ID and subscriber ID. The suffix explains nothing, and getSubscriberId2 stores the value in a temporary before returning it. The SIM operator branch checks simState == 5, with a comment saying that 5 is TelephonyManager.SIM_STATE_READY. The contacts lookup picks the "number" column when Build.VERSION.SDK_INT < 7 and "data1" otherwise. The network check stores getActiveNetworkInfo() in networkInfoWiFi, but that call returns the active network of any type, so the name misleads.

I'll drop the suffixes and return directly. I'll compare against TelephonyManager.SIM_STATE_READY and shorten the comment so it only says why readiness matters. I'll use Build.VERSION_CODES.ECLAIR_MR1, which is API level 7, so the < boundary stays identical. I'll rename the variable to networkInfo. I'm not wrapping these in a new helper or adding null handling. The aim is readability without any behaviour change, so getDeviceId can still return null exactly as before. The same kind of cleanup is going on in DeviceUtil, StringUtils and DateUtil. It's probably good to keep this file in step with them, and DeviceUtil.getDeviceId lives in a separate class, so the names don't collide.

The risk is in the renames. Every caller of CommonUtils.getDeviceId2 and getSubscriberId2 has to move to the new names. I still need to search the project for those, including any reflection or string references. The compiler will catch direct calls. Tests should confirm that the SIM branch returns getSimOperatorName() only when the state is ready. They should also confirm that the column choice flips exactly between API 6 and 7, and that the network check still returns isAvailable() of the active network, or false when there is none or the context is null.